When the configured drawer open delay is negative, the code falls back to 50, but that value is written as a bare number in both the warning and the reset. The fallback should live in one place so the logged value, the value applied and the property default cannot drift apart.

Right now, after reading the settings, the code checks whether DrawerOpenDelay is below zero. If it is, it logs a warning that formats the literal 50 as the default and then assigns the literal 50. The comment says this matches the property default, but nothing ties the two together. Someone who changes one 50 could easily miss the other, or miss the default used when the property is read. I'll add a DEFAULT_DRAWER_OPEN_DELAY constant in this class with the value 50 and use it for both the warning argument and the reset. That way the message always reports what is actually applied. Runtime behaviour stays exactly the same.

The property default where DrawerOpenDelay is parsed probably also says 50. I still need to check it and, if it is a literal, make it use the constant too, so the comment stays true. The condition is strictly less than zero, so zero is still accepted as a valid delay. A test should pin down that a negative configured value ends up equal to DEFAULT_DRAWER_OPEN_DELAY and that the warning names that value, and that zero or a positive value is left unchanged.